The ordering value that parsed config elements expose is called a "type", even though every caller treats it as a version. Staleness checks, replacement of held events, update tasks and filter state all compare or store it as a version. In the experiment config the field naming is also muddled: the field called version holds the value that must equal 4, and the real version sits in a field called weight. The accessor and fields should be named for what they hold, so future changes do not compare the wrong number.

In StateSyncManager, applyIfNewer applies a transition only when there is no current record or the record's element value is less than or equal to the incoming one. The replacement check returns true when the new holder's value is strictly greater. The update path passes the value as "version" into MetaDataUpdateTask, and applyTransition feeds it to withVersion. All of this uses ParsedElement.getType(). ContainerElement already returns its version field from that method, and MetaMetaData.getSequence() forwards it. So the name is the problem. ExperimentConfig makes it worse: its field named version holds the value checked against 4, and the real version is stored in weight.

I rename the abstract method to getVersion() on ParsedElement and on every override. In ExperimentConfig I rename the fields to type and version to match their meaning. Then I update every caller: the four sites here, getSequence, and the lookup in ExperimentLoader. Keeping getType() as a deprecated alias would leave the confusing name in use, so I am not doing that. The comparisons themselves (<= when applying, > when replacing) stay exactly as they are. Serialization must still write each value to the same JSON key as before. I also need to check that ExperimentConfig's override still returns the version field and not the type. A test should confirm that a newer or equal config is still applied in applyIfNewer, that a strictly newer one replaces the held event, and that a parse-then-serialize round trip keeps both JSON fields.